In the event detail map tab, the local variable holding the marker's coordinates has an unclear name, `laco`, that says nothing about its role. Rename it to something meaningful so the code reads clearly, alongside naming cleanups elsewhere in the event screens. Behaviour stays the same.

Inside the map-ready callback in TabEventFragment2, the code parses the latitude and longitude strings into a LatLng called `laco`. It uses that value for the marker's position and as the camera target at zoom 16. The name is unclear and does not say the value is the map position. Related event classes are getting similar cleanups, such as `listUser` becoming `gridEvent` and `UserAdapter` becoming `EventAdapter`, so this spot should match. I'll rename it to `position`, which reads naturally next to `.position(...)` and `.target(...)`. I'm keeping the inline construction rather than pulling it into a helper, because only this one callback uses it.

The rename is local to the callback, so nothing outside the method needs to change. The parse behaviour stays as it is: a null or non-numeric latitude or longitude still throws when the map becomes ready, and the comment above the line already says so. A test would only need to confirm that the marker and the camera target still use the parsed coordinates.